Some names in the filter model and the database helper are clumsy. A filter's usage counter reads awkwardly as noOfTimesUsed, and the getAllFilters lookup is longer than it needs to be. These are being tidied into shorter, clearer names across the app. Code that uses the old names needs to follow so the project still builds and filters behave as before.

This activity reads a filter's usage counter in one place. It converts filterItem.noOfTimesUsed to a string when it writes a filter's row back, next to defaultOrNot, colorBarPosition and alphaBarPosition. It also calls filterDatabase.getAllFilters() in two places: when opening the filters dialog and in the limit-exceeded dialog. Both of those then sort the list with FilterUsageComparator. The field is being renamed to usageCount and the lookup to getFilters. That breaks every reference here, so these call sites have to move to the new names. Nothing else in this file changes. The sort, the reversal the comment describes, and the order of values passed to the database all stay as they are.

I'm doing a straight rename and not keeping old aliases. That keeps one name per concept. The same tidy-up renames ShakeDetector's onShakeListener to listener in the service. FilterUsageComparator probably reads the usage field too, and any other callers of getAllFilters need a look. A quick check that both dialogs still list filters in usage order, and that saving a filter keeps its count, would confirm the behaviour is unchanged.